Several LiveData fields in the view models have names that do not match what they hold. In VendingMapViewModel, the field called selectedCategory actually holds the map's visible LatLngBounds, and similar mismatches exist in the vouchers and home screen view models. Anyone reading or extending the map filtering is misled about what drives visibleMachines. Field names should describe their contents.

Today VendingMapViewModel exposes a MutableLiveData named selectedCategory. Nothing about it relates to a category. MapReadyCallback writes the camera's visible LatLngBounds into it on camera idle, and only when the bounds differ from the current value. MachineFilterLambda case 0 then casts its value to LatLngBounds to filter the loaded list. The constructor also adds it as the second source of visibleMachines, through MachineFilterLambda index 1. The name is simply wrong, so I'm renaming it to mapBounds. The field stays untyped because changing the generic type is a separate concern. A pure rename keeps the behaviour identical, including the equality guard that stops redundant emissions.

Because the field is public, every reader has to move with it. That means the assignment in the constructor, the addSource call, MapReadyCallback and the MachineFilterLambda cast. Case 1 of the lambda probably reads it too and still needs a look. I'm doing the same cleanup elsewhere. In VouchersViewModel, vouchers becomes pointsBalance and emptyState becomes availableVouchers, which updates BookingResultObserver. In ZenmeRoViewModel, selectedMachine becomes favouriteMachines. Any layout bindings or fragments that reference the old names also need updating. A test should check that setting new bounds on mapBounds recomputes visibleMachines with only the machines inside those bounds.